The sign-up detail activity tests build their user fixtures by hand, setting name, company, role and photo URL field by field in several places, which makes the tests noisy and easy to get subtly inconsistent. The photo tests also always reach the picker through the same view for each scenario, so they don't show that both the photo and its edit badge open the flow. One test also insists that the saved profile keeps the exact incoming image URL, which ties it to a storage detail it isn't about. Tidy the tests so they stay readable and check behaviour, not incidental details.

Right now several tests in SignUpDetailActivityTest create a ModelUser by hand. signedInUserIsPrefilledAndSaved sets name "Bob", company "Acme", role "Chef" and an imageUrl built with Uri.fromFile over an image file. editProfileOverwritesRecordKeepingPhoto does the same for "Eve" with role "Spy", plus a site. abandonedSignUpIsRemovedAndCompleteOneKept sets only the name "Quinn". Company is always "Acme", and the photo is always a file turned into a URI string. That is the same few lines repeated with small changes, which makes it harder to see what each test really varies.

I'll add a small private static factory next to the existing image and photo helpers. It takes a name, a role and an optional File, fixes company to "Acme", and sets imageUrl to the file's URI string, or null when no file is given. A full builder or a constructor on ModelUser would be too much: this is test-only fixture code, and the three call sites differ only in name, role and photo. Fields that only one test needs, like site for Eve, stay as a plain assignment after the call. For Quinn I pass null for both role and photo. One side effect is that Quinn now gets company "Acme" where before it was left unset. That test is about an abandoned, half-filled sign-up being removed, so I need to check whether the activity's idea of "complete" looks at company. If it does, a company value could change the outcome. I'll look at that before relying on the helper there.

Next, the photo entry points. pickRotatedPhoto clicks signUpDetailEditPhoto today, and photoNeedsPermissionsAndIsShownUpright clicks signUpDetailUserPhoto. I'll swap them, so the permission test goes through the edit badge and the gallery helper goes through the photo itself. Across the suite, both views are then shown to start the flow, and neither is left untested. I need to confirm that the activity wires both views to the same handler. Also, signedInUserIsPrefilledAndSaved expects the edit badge to be INVISIBLE for a known user. If pickRotatedPhoto is ever used in that state, clicking the photo is closer to what a real user could do.

In signedInUserIsPrefilledAndSaved, I'll drop the check that the stored imageUrl equals known.imageUrl. That test is about prefilling from an incoming user and about saving, then moving on to TabsMainActivity and finishing. Whether the exact incoming URL string survives the save is a storage detail and doesn't belong to what the test checks. The checks on the stored name, the prefilled profession, the hidden edit badge, the lack of a dialog, the next activity and isFinishing all stay. Keeping the photo is still the focus of editProfileOverwritesRecordKeepingPhoto, so I won't loosen anything there.

Edge cases for the helper: a null file must give a null imageUrl rather than throw inside Uri.fromFile, which is why the null check is there. It stays static, like the existing photo helper, though every caller is an instance test method.

Only this test file changes. After the edit, the suite should still show that each fixture user's fields reach the activity as before. The permission test should still see request code 1 when the badge is tapped, and the rotated-photo helper should still produce an upright bitmap when the photo view is tapped. The abandoned sign-up should still be removed from the users node on destroy.